When the server's party request sync response carries a next update time that is not a valid number (for example empty, the text "null", or otherwise malformed), parsing it throws and the sync handling aborts. Such a response should be tolerated: skip scheduling the next run and skip storing a next update time, but carry on processing the rest of the response normally.

Right now the sync handler turns next_update_time into a Long with Long.valueOf before scheduling the alarm, multiplies it by 1000 and calls am.set with RTC_WAKEUP. A null, empty, "null" or otherwise non-numeric string makes Long.valueOf throw NumberFormatException before the preferences editor ever runs. The later guard already checks for null, empty and "null", but it sits after the alarm call, so it never gets the chance to protect anything. That guard also calls Long.valueOf a second time.

I'll parse once, up front, inside a try/catch for NumberFormatException, and keep the result as a nullable nextUpdateSeconds. The alarm is only set when parsing succeeds. The preference guard then reuses the parsed value and checks that it is non-null and greater than zero, so it no longer parses again and can no longer throw. Catching only NumberFormatException keeps other failures visible.

Parsing a null string also ends in NumberFormatException, so the catch covers that case too. One behaviour stays as it is: an alarm is still set for zero or negative values, because only storage is gated on a positive value. Tests should cover malformed, empty, "null" and valid inputs. For the first three, check that the code goes past this point and that no alarm and no stored value result. For a valid input, check that the alarm is scheduled and the value is stored.